The Compose screen functions call the composer's group methods through cryptic single-letter names (e0, W, u). This makes the restart and skip flow hard to read and review. Each call should use the descriptive Composer API name, with behaviour unchanged.

Right now ReviewScreen.Content opens its restart group with composer.e0(972616708). When the T check on the dirty bits fails it calls composer.W(). Afterwards it takes the recompose scope from composer.u() and attaches a SwitchFunction2 built from chatType and the caller's original changed. These names say nothing about what they do. The sibling screens (PaymentSheet, ContentRegistry, AddressSection, SectionCard, ChatScreen and others) use the same pattern, so I rename across all of them together instead of adding wrapper helpers or comments at each call site.

The mapping is e0 to startRestartGroup, c0 to startReplaceGroup, W to skipToGroupEnd, and u to endRestartGroup. In Kotlin files the now-unused imports of e0, W and u also go. The group key, the dirty computation with h and T, the pd_2.a call and the restart lambda arguments stay exactly as they are. Other single-letter calls such as T, h, f and r are out of scope here. A test should confirm that Content still skips when h returns false with changed 0, and that the restart lambda still receives changed rather than dirty.